In the Alipay screen, the helper that builds the masked account string for the preview has an unclear name, `topwString`, and its local variable is just called `string`. Anyone reading `setViewText` can't tell what the call does without opening it. The helper and its variable should have names that say what they do. Behaviour must stay exactly the same.

Right now `setViewText` fills `accountEdit` through `topwString(jsonObject)`. That helper reads the "account" field into a local named `string`. It returns null when the account is shorter than 4 characters. Otherwise it keeps a prefix, adds "******", and appends the last 3 characters. The prefix is 3 characters when "accountType" is 1 and 4 otherwise. The Javadoc above it already calls the output a masked account, and the call site comment says the same. Only the names are misleading. I'll rename the method to `maskAccount` and the local to `account`. I'll leave the null return, the overlap on short accounts the Javadoc describes ("1234" giving "123******234"), and the branch on accountType untouched. Cleaning up the duplicated branches or the null case would change behaviour and belongs elsewhere.

The method is private, so the one call site in `setViewText` should be the only place to update, though a quick search is cheap. This goes alongside similar naming cleanups in other activities. A test should pin down the existing outputs: null for a 3-character account, the 3- and 4-character prefix cases, and the overlapping "1234" case.